HomeFragment switches sections through an unclear internal fragment class, a_2, with opaque method calls. That is hard to read and easy to break when AndroidX changes. Navigation should use the public FragmentManager API instead, while still replacing the container and keeping Back working as it does now.

HomeFragment's navigation helper picks a target fragment by matching on localized titles and falls back to HomeFragment. It then builds a transaction through a_2 from androidx.fragment.app and calls h, c and e(false). These names are unclear and are not the public FragmentTransaction API, so the code is fragile and hard to reason about. Judging by the order of the arguments and the comment in MainActivity, h places the fragment into IdRes.container, c pushes the transaction onto the back stack, and e(false) commits. I'll keep that behaviour: beginTransaction(), replace(IdRes.container, fragment), addToBackStack(null), commit().

Dropping c here would break Back, so I'm keeping the back-stack step. The plain commit call probably matches e(false), though that is an inference, and commitAllowingStateLoss is not what I want. The a_2 import goes away. MainActivity, CategoryAdapter and ItemAdapter use the same pattern and get the same change; the nav_home path in MainActivity already skipped the back stack and stays that way. A test should check that picking a section puts the right fragment in the container and that the back-stack count goes up by one.